In the test-by-topic activity, the helper that decides whether to show the "answer all failed questions" button stores the DAO result in a local variable only to return it on the next line. Simplify it to return the result directly, with no change in behaviour.

Right now mostrarBotonContestarTodasLasPreguntasFalladas builds an EstadisticasTemaTestDAO for the activity and parametrosApp. It then calls existeAlgunaPreguntaFallada with temaSeleccionado, assigns the boolean to existeAlgunaPreguntaFallada, and returns that variable after a blank line. The variable adds nothing: it is used once, and its name only repeats the method being called. A static analysis rule about "assign then immediately return" would probably flag it, and this is likely part of a wider cleanup across other files.

I'll return the DAO call directly and keep the DAO construction as it is, along with the comment that the question is asked of the database for the whole topic rather than the filtered list. That comment still describes the behaviour correctly. I'm keeping this to a pure refactor, so I won't inline the DAO creation or reorder anything else. Nothing changes for callers. Any existing check that the button shows exactly when the topic has a failed question should still pass.